Across the app, every toast call casts its text argument to CharSequence first, even when the argument is already a String literal or a String variable. The cast adds clutter and hides intent. Calls should pass the text directly, and the toast text and behaviour must stay exactly as they are.

In NameQueryPigeonPresenter, both the "暂无查询结果" toast and the failure toast in onFail wrap a String in a (CharSequence) cast before calling ToastUtils.show. The same pattern repeats across the project with show, showShort, showText and showToast. A String is already a CharSequence, so the cast only matters for picking an overload. One comment in AgencyFeePresenter says the cast selects the CharSequence overload of showToast. So I still need to check each ToastUtils method: does a String overload exist, and does it behave differently, for example by treating the text as a format string or resource key? If no String overload exists, dropping the cast resolves to the CharSequence one anyway. If one does exist, I have to confirm it does the same thing before I drop the cast.

The edit is mechanical, so I am applying it to every caller at once rather than leaving mixed styles. That comment in AgencyFeePresenter becomes stale and should be corrected or removed. The onFail paths keep toasting only the message and do not call the view. Verification is mostly a clean compile with no ambiguous-overload errors. A quick check should also confirm that the toast text appears unchanged, including null messages passed from onFail.